The analysis review model is becoming part of the plugin's public surface, and some of its field names are too vague for that. On a configuration row, "state" and "unit" don't say what they hold. On a subject, "exactSymbols" and "evidencePaths" don't say whose symbols they are or what the paths point to. Rename these fields so the names match their meaning: availability, object unit, exact LLVM symbols, and source paths. The per-activity and combined review Markdown must render exactly as it does now, because reviewers compare these reports across runs.

The Markdown renderers read four ambiguous fields from the review model. On a configuration row, countValue, the stage/check table, the per-row details summary and the combined cross-activity table all fall back to row.state when there is no count. They also print row.unit as the unit column or suffix. On subjects, the details table joins subject.exactSymbols with "<br>" and filters subject.evidencePaths down to captured artifacts before linking them. StigReviewSubject is about to lose its internal modifier, so these names become part of the API that callers see.

The problem is naming. "state" is really whether a check's data is available; the fallback is "UNAVAILABLE" when no row exists. "unit" is the kind of object being counted. "exactSymbols" are LLVM symbols specifically. "evidencePaths" on a subject are source artifact paths. That last name is also confusing next to StigReviewSink, which has its own evidencePaths field meaning something at sink level. So the fields become availability, objectUnit, exactLlvmSymbols and sourcePaths. Every read site in this renderer has to follow.

I could keep the old properties as deprecated aliases, or add computed getters with the new names. But the subject class is only now going public, so no outside callers depend on the old names yet. A straight rename keeps the model small and avoids two names for one value. The configuration row type needs the same rename wherever it is declared. Anything that builds rows or subjects also needs a look, including the evidence-to-configuration mapping used by buildAnalysisReviewInput and any JSON binding that relies on property names, since Jackson deserialisation keys on them.

Behaviour here must not move. The fallbacks stay the same: count, else availability, else "UNAVAILABLE" in countValue and in the combined table. The severity column still shows explicit severity first, then availability when count is null, otherwise an em dash. Source paths that aren't among input.artifacts are still dropped before linking, so link never sees an unknown path. Rows with no subjects still render the count as plain text, not as an anchor link. The explanatory paragraph text stays untouched.

There is one subtle point in the combined table. The inner lambda parameter `it` is separate from the outer row, so `it.availability` and `it.count` must refer to the activity's own row, not the distinct check row. That is true today with state, and the rename keeps it that way. I'll also leave the code comment about "the state" alone in meaning. It still describes the fallback correctly, though it might read better as "availability" later.

For tests, I'd pin the rendered Markdown for a fixture with several row shapes. One row has a count. One has a null count and a severity. One has a null count and no severity. One has subjects with multiple exact LLVM symbols, plus one source path that is captured and one that isn't. The check is that the output is byte-identical to what the current names produce: the unit appears in the table column and in the details summary, symbols are joined with "<br>", and only the captured path is linked. A combined-review test with two activities, where one lacks a check id, should still show "UNAVAILABLE" for that cell.